The older screens can fetch a user's run data only as a single combined result from the run-data endpoint. Code written against the older callback style has no way to ask the server for the logged-in user's runs grouped by month, newest first, given a longitude and latitude. This is needed so the run-history and sync work can list runs by month the way the server already serves them.

Right now the Retrofit service interface inside AccountApi has runData on GET /old/run/data, a void method whose callback receives a Response<RunDataListModle>. The public getRunData wraps the caller's RequestCallback in a ResponseCallback. Nothing returns the plain list of months. The server has GET /old/run/months, which probably takes the same longitude and latitude query parameters and answers with a list of month entries. So I'm adding a service method, runMonths, that declares Callback<Response<List<MonthList>>>, and I'm importing the MonthList model for it.

For the public method I'm following the pattern already used for the older-callback variants, like the medals one described as "for the older code's callbacks". getRunMonthList takes a MarathonCallback<List<MonthList>> and hands it to service.runMonths directly, with no ResponseCallback wrapping. I still need to confirm that MarathonCallback<T> really is a Callback<Response<T>>, or else the call won't type-check. I'm not making it an Observable on AccountService. The callers that need this are on the callback path, and the sync service and its tests use the observable upload and delete calls separately. A test should log in, call the endpoint, and check that the months come back newest first, and that an empty history gives an empty list rather than null.